The SMS model has drifted apart. The XML backup parser, the code that writes backup XML and the repository that copies messages each use a different SMS type with a different field set and argument order. The parser also passes a trailing argument that no longer fits, and one parsed header value lands in the file model's createTimestamp when it belongs in xmlContent. We want one SMS type that all three share, with the same sixteen fields in the same order, so the code builds again. Messages must also round-trip through a backup file without fields being shifted or dropped.

Right now XmlParsingCoroutine walks a backup file with an XmlPullParser. It fills an SmsDraft tag by tag and, when a Datum closes, builds an SmsMessage from the draft with sixteen values plus a trailing null. Both types come from a backup-specific model package. MessageRepositoryImpl copies messages through a different SmsMessage from another package. That one has threadId, subscriptionId, priority, category and label, and it passes protocol before messageType. The serializing lambda reads a field called type. So reading, writing and storing each expect their own shape, and one of the parser's header branches writes the tag text into createTimestamp rather than xmlContent.

The fix is to settle on a single SmsMessage that matches what the parser already collects: id, address, body, the two dates, errorCode, locked, person, protocol, read, seen, serviceCenter, subject, threadId, status and messageType, with no trailing argument. In the parser that means switching the imports, dropping the trailing null from the constructor call and pointing that header branch at xmlContent. I prefer adopting the parser's field list over reshaping the parser to fit the repository's old type. The parser's list is what the backup XML actually carries, and the old repository order put protocol before messageType, which is easy to get wrong again.

The class currently implements the raw Function2. I want it typed as Function2<Object, Object, Object> so it lines up with how the codec calls it. With generics in place, javac probably rejects casting a Continuation<Unit> straight to XmlParsingCoroutine, and rejects returning the coroutine as Continuation<Unit>. So invoke casts through Object, and create casts through the raw Continuation. These casts don't change behaviour. create still hands the same Ref objects to the copy, so state stays shared between the copy and the original.

Elsewhere, MessageRepositoryImpl has to read the new fields in the new order and build the shared type. Its nine not-null checks still cover the required constructor fields. The XML writer must emit TYPE from messageType, and the codec's helpers need to drive both lambdas with the shared type. A test should parse a small backup file containing one Datum with every child tag. It should check that each of the sixteen values ends up in the matching field, that in particular protocol and messageType are not swapped, and that the header text reaches xmlContent. Writing that message back out and parsing it again should give equal field values.